The pull-to-refresh widget's listener callback and stop call have unclear names (`a`, `m0`, and the `e_2` listener type on other screens), so the refresh handling in the real-time chart fragment and its sibling screens is hard to read. They should use descriptive names, with pull behaviour left unchanged.

This fragment registers an `XRefreshView.SimpleXRefreshListener` and overrides `a(boolean isRefresh)`, calling `super.a`. On a pull it does not query the device. It posts a runnable for 1000 ms later that calls `mRefresh.m0()` and then `drawChart()`. When the device reply arrives, it calls `hideLoading()` and then `mRefresh.m0()` before it stores `days`. The comment above the Handler also names `m0()`. The plan is to give the widget descriptive names, `onRefresh` for the callback and `stopRefresh` for ending the indicator. I will switch every caller to those names rather than keep the old ones as aliases. Two names for the same hook would leave it unclear which one the widget actually calls.

Because the override carries `@Override`, any caller still on `a` fails to compile instead of quietly losing its callback. That should catch every use. The `super` call and the comment need the new name too. `FmRealTimeLeft` handles refresh the same way. The settings, detail and BLE screens also use `e_2`, which becomes `SimpleXRefreshListener`. A test should confirm that a pull still stops the indicator after about a second and redraws from the cached days, and that a device reply still ends the refresh.